When a WhatsApp voice message arrives, the read-aloud feature only announces the sender. The recording itself is never heard, so the user still has to pick up the phone to listen. Voice notes should be played aloud right after the "Message from Anna: " announcement, using the matching file in WhatsApp's voice-notes folder. WhatsApp often re-posts the same notification, so the same voice note must play only once even when its notification arrives again. This matters for hands-free use, for example while driving.

Today a WhatsApp notification whose text is a microphone emoji followed by "Voice message (0:05)" is spoken like any other message. Judging by the expected output, the read-aloud path already cuts the voice-message text down to the "Message from Anna: " prefix, so the user hears who sent something but not what. The audio sits on external storage under WhatsApp/Media/WhatsApp Voice Notes, inside a dated subfolder such as 202650, as PTT-*.opus files. The listener needs to find the newest such file and play it through MediaPlayer once the announcement is finished. That is probably hooked on the TTS utterance completion, in the same flow that Phone.run drives.

Repeated posts are the tricky case. WhatsApp updates its notification (summary text, grouping), so onNotificationPosted can fire twice for one voice note. The existing dedup is probably keyed on sender and text, and it apparently already suppresses the second announcement, since only one line is expected. The playback needs its own guard, keyed on the voice-note file itself, so that an already played file is never replayed. Choosing the file by name or modification time is simpler than matching the duration in the text. The duration parse might still serve as a sanity check, but I will keep it simple. If no file or folder exists, playback should be skipped quietly.

The test creates the directory and an empty opus file, and registers ShadowMediaPlayer media info for its file:// URI so that prepare and playback succeed under Robolectric. It then posts the voice-note notification twice and runs the looper each time. It checks that the spoken output is exactly one "Message from Anna: ". Ideally I would also check that MediaPlayer started only once. Asserting the spoken list pins down that the announcement is not duplicated. The registered media info is what keeps a missing-datasource error from breaking the flow.